The rent balance-payment test reaches into the stub server's member store directly to sign the member in, top up the balance and read what remains. The other service tests are beginning to check balance payments too. Wanted: one shared, readable way to set up and check the member's balance, so each test stays short and consistent.

Right now the rent test issues a login code and logs in with PHONE itself. It then calls members().update to set memberBalance to 500 and reads memberBalance back through members().find. The paotui, zhuanche, zhuanxian and freight tests now also need a member with a known balance before paying by balance, and a check of what is left afterwards. Copying those store calls into every test would spread knowledge of the store's internals across the suite. So I'm putting two helpers in AppTest. signedUp issues the code, logs in as 张三/先生 and applies a change to the member. balanceLeft reads memberBalance.

The rent test first signs up with no change and expects "余额不足". Then it sets a balance of 500 and expects 140 left. That hinges on whether signedUp logging in again keeps the same member record, so the store's login behaviour probably needs a look. Separately, the order-setup helpers that pay via finishTask are switching from payType=balance to payType=sign, likely so setup doesn't spend a balance the tests now track.